The account controller only lets callers read the current user once, through a plain getter, or observe it through LiveData. Rx-based code has no way to get the current user and then be told each time it changes. Add a reactive stream that supplies the current user followed by every later update.

Today AccountController exposes user(), which reads encryptedPreferences.userPrefField.value once, and userLiveData(), which hands back a LiveData. The class already works with RxJava types such as Single and Disposable. Consumers that want a push-based Rx source have to poll user() or bridge LiveData themselves. LiveData is tied to lifecycle owners and does not compose with Rx chains, so I want a native Rx stream.

I'll use a BehaviorSubject seeded with user(), so every subscriber gets the current value at once. I'll register a listener through userPrefField.observe that forwards each write with onNext. A BehaviorSubject fits better than wrapping userLiveData(), because that would need a main-thread observer and lifecycle handling. The observe registration is never removed. That is probably acceptable if the controller is long-lived, but I should check how it is scoped. I also need to check which thread observe calls back on. A test should pin two things: a new subscriber gets the stored user, and a later write to userPrefField is emitted.